When the server cannot be reached, opening the defence-target screen from a plan shows a loading dialog that never goes away. The user is stuck behind it with no way to use the screen. A failed load should close the dialog so the screen stays usable.

Today PlanDefenceTargetActivity probably shows its loading dialog before it requests the targets. It dismisses the dialog only when the request succeeds. A connection failure, such as a refused connection to an unreachable host, likely skips that path, so the dialog stays up. The fix belongs in the activity's request callback: the dialog should close on success and on failure alike, probably in a shared completion or failure handler rather than in each branch. Related tests elsewhere check a similar thing on other screens: no request must leave no loading dialog up. So the same pattern likely needs a look wherever a loading dialog is shown.

In PlanTest I extend the existing flow. After the checks on targets and methods, I point the "server" setting at an unreachable local port and click btn_defence_target. I open PlanDefenceTargetActivity through openNext, then wait until ShadowDialog's latest dialog is no longer showing. That pins the failure path, not the success path already covered.